Several helpers in our Utils class give wrong results. Text with Chinese characters or emoji does not survive a URL encode and decode round trip. HTML encoding writes `&quote;` for double quotes, which is not a real entity, and decoding can turn `&amp;lt;` into `<`. The number-extracting helpers crash on null input or on a trailing minus sign. Random strings made in quick succession can repeat. The date checks "is today" and "same month" also ignore the year. All of these should behave correctly, because callers depend on them for request data, markup and tokens.

I'll start with the URL pair, since it is the most broken. For characters of 0x10 and above, UrlEncode writes `%` followed by `Integer.toHexString(c)`. That is fine below 0x80. For a CJK character it produces four hex digits after a single percent sign. UrlDecode always reads exactly two hex digits after `%`, casts them straight to a char and appends it, so the extra digits come back as literal text. Even a correct two-digit escape of a non-ASCII byte turns into a Latin-1 char rather than part of a multi-byte sequence. The encoder and decoder do not agree on any representation above ASCII.

I'll make UTF-8 the shared representation. On the encoding side, for c of 0x80 and above, I take the code point at i, use Character.charCount to cover surrogate pairs, turn that substring into UTF-8 bytes, and write each byte as `%` plus two hex digits of `d & 0xFF`. Then I advance i past the extra char, so an emoji becomes four escapes instead of two broken halves. On the decoding side, I collect consecutive escapes into a ByteArrayOutputStream. Whenever a literal character appears, and once more at the end, I decode the collected bytes as UTF-8 and append them. I considered decoding each escape on its own, but a single continuation byte is meaningless, so the bytes have to be gathered first.

While I'm in UrlDecode, I'll treat `+` as a space, the usual form-encoding convention. A `%` with fewer than two characters after it (the check is `i + 3 > str.length()`) currently throws from substring. I'll have it fall through as a literal instead. Malformed hex after a `%` still throws, and I'm leaving that as it is.

The HTML pair has two separate faults. The entity name should be `&quot;` in both HtmlEncoding and HtmlDecoding. HtmlDecoding also replaces `&amp;` first, which means an encoded `&lt;` such as `&amp;lt;` gets decoded twice. Moving the `&amp;` replacement to the end fixes that. The encoder already handles `&` first, judging by the order around the lines I'm touching, though that is worth a quick check.

The two number-extracting methods call `str.length()` without a null check. The one that handles negatives also reads `str.charAt(i + 1)` when it sees a `-`, which goes past the end if the minus is the last character. I'll treat null as length 0, so the loop never runs and val stays -1. I'll treat a missing next character as 0, which fails the digit test. RandomString seeds Random with System.currentTimeMillis(), so two calls in the same millisecond return the same string. I'll draw from SecureRandom instead, which has no shared time seed. In TimeUtil, isToday compares only DAY_OF_YEAR and isSameMonth compares only MONTH, so the year also has to match in both.

For tests, I want a map holding a CJK key and a value with spaces, `&` and an emoji to round-trip through Map2String and String2Map with encoding enabled. Those probably go through UrlEncode and UrlDecode, so this is the real-world path. I'll also check a direct UrlEncode/UrlDecode round trip of "软件园 A", and both directions of the `&quot;` entity. A hundred 16-character strings drawn back to back should all be distinct. Finally, the date checks should reject the same day four years ago and the same month a year apart.